When an MChatMember is sent through a Parcel, for example in an Intent extra or saved state, its name, memberMobile, bio and lastSeen values do not come back on the receiving side. Those fields should survive the round trip, so screens that receive a member can show its details.

Right now MChatMember's writeToParcel ends with mChatId and mMobile. The CREATOR's createFromParcel reads the matching values and stops after the non-null mMobile string. So name, memberMobile, bio and lastSeen are never written, and the reconstructed object probably falls back to constructor defaults for them. I'll append the four fields as strings after mMobile in the writer. In the reader I'll add four readString() calls after the existing ones, in the same order, and pass them to the constructor. Read and write order must match exactly, or every later value shifts.

I'm reading these with plain readString(), without !!, so a null written by writeString comes back as null instead of throwing. That fits optional data like bio or lastSeen, but I still need to check that the constructor parameters are nullable, and that their position comes right after mMobile. A test should parcel a member with these fields set, and one with them null, unmarshal it, and check that every field matches.